The app's shared Gson instance is exposed through AppInfo as a "tracker" (getTracker(), a tracker field, a googleTracker parameter to init). That name is misleading: callers that only turn preferences, notifications and API error bodies into JSON look like they are doing analytics tracking, next to real TrackingEvent and Action calls. The accessor should be named for what it returns, getGson(), and every caller should use it. Behaviour must stay exactly the same.

Right now AppInfo.init takes a Gson called googleTracker. If it is null, init swaps in a new Gson and stores it in the static tracker field, and getTracker() returns that field. The Preferences helpers all serialize through it: both setJson overloads, getJson with a Class, which returns null for an absent key, and getJson with a TypeToken, which falls back to "[]" on a missing key or a parse error. So do Prefs, CountryDao, NotificationDialog, AppEventCallbacks, ApiRequestListener and PushRegistrationService. Nothing about this object tracks anything, and it reads badly in places like NotificationDialog, where a real TrackingEvent.track call sits on the next line.

I could keep getTracker() as a deprecated alias, but that leaves the wrong name in use. Every caller is inside the project, so I'd rather rename the field, the getter and the init parameter together and update all call sites in one go. Because the parameter will be named gson like the field, init has to assign it as AppInfo.gson = gson. The javadoc and the null-fallback comment need the new name too. PushRegistrationService calls a method named a on the instance. That name is unclear to me, so I only change the receiver. Tests should pin down that behaviour is unchanged: a setJson/getJson round trip, null for an absent key, an empty list for a missing or malformed TypeToken key, and a non-null getGson() after init is given null.